The two CameraStartupCoroutine constructors take parameters named obj and b. Those names say nothing about what gets stored, so a reader has to trace each assignment to learn that they become receiver and classId. The parameters should carry names that match the fields they fill, with no change in behaviour.

Both constructors of CameraStartupCoroutine call super(2, continuation) and then assign this.classId from the byte argument and this.receiver from the Object argument. The only difference is parameter order, and the doc comment notes that create() uses the second form for ids 7 and 21. The names obj and b don't match the fields they fill, so anyone reading a call site or a constructor has to map them by hand. I'm renaming the parameters in both constructors to receiver and classId, which matches the final fields. Then the assignments read this.classId = classId and this.receiver = receiver.

I'm keeping both constructors and their parameter order as they are rather than merging them. Callers probably rely on each signature, and changing either one would mean checking every call site. The same kind of renaming is happening in CounterRef and CancelableInvoker. Renaming Java parameters doesn't change the signatures, so no caller needs to change and there's no new behaviour for a test to cover. A quick check that the class compiles and that existing create() paths still build the coroutine is enough.